When the broker auction dashboard activity is recreated, for example after rotation or on reopening, bid clicks on the single-page auction fragment still go to the old, destroyed activity. The result is that nothing happens or the app crashes. Bid clicks should always reach the activity currently showing the fragment.

Right now `getInstance` keeps a static singleton `instance` and a static `interactor`. The interactor is only assigned inside the `instance == null` branch. So the first caller's `BidNowInteractor` sticks for as long as the singleton exists. Later callers, such as a recreated dashboard activity, pass a new interactor that is silently dropped. Bid clicks then reach a dead activity. The Javadoc even describes this "keep the old one" behaviour.

The smallest fix is to assign `interactor` on every call, outside the null check, and update the Javadoc to match. I'm not restructuring away from the static singleton here. Doing that would mean touching every caller, and other callers of `getInstance` probably exist and still need a look. One catch remains: the static field still holds the last activity after it dies, unless something clears it. A test should call `getInstance` twice with different interactors and check that a bid click reaches the second one, and that the same instance comes back both times.